Several places in the activity read the current process name from /proc/<pid>/cmdline and write it, with a numeric suffix, into an existing /sdcard/pid_*.txt file. The recorded name is wrong. It keeps the NUL separators and any trailing arguments from cmdline, so the stored name carries stray bytes. Each read also leaves its file reader open. Each of these spots should record only the process name itself, which is the text before the first NUL, and release the reader after reading. Anything that matches these files against a plain process name depends on this.

The activity repeats the same block in seven places, each tied to a different marker file: pid_3448, pid_7544, pid_7477, pid_4067, pid_3361, pid_8505 and pid_840. Each block takes `android.os.Process.myPid()` and builds a `BufferedReader` over a `FileReader` for `/proc/<pid>/cmdline`. It calls `readLine()` on it inline and keeps the result as `processName`. If the matching file under /sdcard exists, it writes that name through a `FileWriter`. The reader is never stored, so nothing closes it.

The name is wrong because of how cmdline is laid out. The kernel separates arguments with NUL bytes and adds no newline, as the existing comment in the first block says. `readLine()` stops only at a line break, so it returns the whole content with the NULs still in it. Any trailing arguments come along too. What lands in the file is the name plus NUL bytes and possibly more, not the bare process name. The unclosed reader is a separate problem, but it sits on the same line, so I fix both together.

The fix keeps the reader in a local `reader` so I can call `close()` once the line is read. The name is then cut at the first NUL with `indexOf('\0')` and `substring`, but only when a NUL is present. I keep using `readLine()` rather than reading the raw bytes into a buffer and parsing them. That keeps each block's shape and its existing try/catch unchanged. The same edit also works in the other classes that carry this pattern, such as `Linked215Ark`, `Styling270Comp`, `Library224Vm`, `Operator1Naming` and `Server16Activity`. Those need the identical edit so every pid file records names the same way. A shared helper is tempting given seven copies in one class alone. But the blocks live in unrelated classes, and a textual fix in each place keeps the edit local and easy to review.

The edge cases come from the guard. If the file is empty, `readLine()` returns null. The null check skips the trimming, so null flows on exactly as it does today. A cmdline with no NUL at all is left untouched. A cmdline that starts with a NUL becomes an empty string, which is still better than a string of control characters. Because the cut is at the first NUL, later arguments are dropped, and that is the intent. I also look at the comment above the first block. It describes `readLine()` accurately, but a reader could now take it as describing the final value. One other class reworded its comment to mention the cut, and I consider doing the same here.

The rest of each block stays as it is. I don't change the `file.exists()` check, the `FileWriter` handling, the file paths or the catch blocks. Only the way `processName` is obtained changes. I still check each of the seven sites to confirm the variable name `reader` doesn't clash with another local in the same scope.

A test should feed cmdline-like content through the read and trim step in several forms. It should check that a name followed by a single trailing NUL yields just the name. A name followed by NUL-separated arguments should also yield only the name, and content with no NUL should pass through unchanged. Empty content should keep producing null, so the written text behaves as before for that case. On a device, the pid marker file should contain the plain process name followed by its numeric suffix, with no embedded NUL bytes.